The TV app cannot list a channel's categories. A channel's detail and membership purchase can be fetched, but its category list cannot be browsed one page at a time. A channel view needs those categories before it can show what the channel offers.

The Urls class holds the server method names as string constants, grouped by feature. The channel group already has the list (dianShiBanHuoQuPinDaoLieBiao), the membership detail and the membership purchase. DataRepository sends each request through apiService.call with one of these names and a map of fields. Nothing names the category-list method, so nothing can request it. I'm adding a constant next to the other channel entries, with the value dianShiBanHuoQuPinDaoLeiMuLieBiao. I'm not putting the raw string inside the repository, because every other call reads its name from Urls and I want to keep that pattern.

Other places have to change with it. DataRepository gets a getPinDaoLeiMu method that takes the pinDaoId, dangQianYeMa and meiYeShuLiang fields and goes through report, the same as getPinDaoDetail. A view interface passes the loaded page, its errors and its empty state to the screen. A test should check that the call uses this exact method name and forwards the field map unchanged.